The artist grid adapter and its spacing decoration still call opaque single-letter APIs: `RecyclerView.d(view)` and the layout params field `.a`. They also use helper names that other adapters no longer use. I want this adapter brought onto the readable RecyclerView API and the same image-loading and sponsor helpers as the rest of the codebase, so it is easy to read and consistent.

Right now `getItemOffsets` in the grid spacing decoration gets the position through the static `RecyclerView.d(view)`. It reads the column from the public field `a` on `GridLayoutManager.LayoutParams`, and both names are unclear. Sibling decorations like `LastItemDecoration` are moving to `parent.getChildAdapterPosition(view)`, so I'll do the same here. For the column I'll use `getSpanIndex()`, which is probably what `a` holds. The skipFirst logic then reads the same as before. Position 0 gets no offset when skipFirst is on, and otherwise any non-negative position does. A removed or pending view reports NO_POSITION (-1) and stays excluded.

In `onBindViewHolder` the performer image call becomes `ImageLoader.loadWithPlaceholder`, matching the POI adapter's placeholder-taking form. The sponsor row calls `SponsorRotation.showNextSponsor` instead of `loadBanner`. Both need a check that the helpers exist with the same argument order. A test should pin down the offsets: first item empty with skipFirst, column-dependent offsets otherwise. It should also check that the sponsor view type still binds a banner.